Composable content and measure lambdas in ComposeScreens are typed with the project's own two-argument interface, h3.e_2, and called through k. Code across the app should use the standard Kotlin two-argument function type instead, so these lambdas work with ordinary Kotlin function values and callers stay consistent.

Right now ComposeScreens, while looping over visible keys, pulls each child out of contentMap, casts it to h3.e_2 and calls k(composer, 0). In the layout setup it also casts the cached measure policy to h3.e_2. The lambda classes that fill these slots (SignOutDialog, DialogHost, ToolbarActionLambda, ActionLambda, BillingSummaryLambda, and others) are moving to kotlin.jvm.functions.Function2 with invoke. Once they do, a cast to h3.e_2 in this file would throw ClassCastException, and k would no longer exist on them. So both casts have to become Function2, and the child call has to become invoke(composer, 0). That also means importing Function2.

I'm not keeping a bridge interface that extends both types. The aim is to drop h3.e_2 from these call sites entirely, and an adapter would just keep the odd type alive. A few things still need a look. I need to check what the cached measure policy actually is. I need to find any remaining h3.e_2 casts elsewhere. And I need to confirm that ActionCoroutine's suspend invoke still routes correctly through j and t.

A test should render a screen with several keyed children and confirm each child's content runs without a ClassCastException. It should also cover that a null entry in contentMap is still skipped.